The view binding classes for our form screens, FormFieldBinding among them, refer to their layout and child views by raw integer literals. Those numbers are assigned at build time and are not stable: when resources are added, removed or renamed, the values shift. The bindings then inflate the wrong layout or fail to find their views at runtime, and nothing catches it at compile time. The bindings should refer to resources symbolically, so they stay correct across resource changes and a reference to a missing layout or view fails the build.

Right now FormFieldBinding.inflate passes the literal 2131492893 to the inflater, and bind walks a labelled missingId block. For each required child it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out at the first child that is null, so that child's id is what gets reported. The literals only match while the generated resource table happens to assign those exact values. One resource change anywhere in the app can move them, and then these bindings quietly point at the wrong view or layout. The compiler cannot help, because it only sees an int.

My fix is to import com.zenvotor.mobile.R and use R.layout and R.id fields instead of the numbers. I could keep the literals and add comments naming each resource, but that leaves the runtime problem in place. Calling getIdentifier with string names would also survive renumbering, but it is slower and still fails only at runtime. Symbolic R references are what the rest of the binding code would normally use, and they turn a stale reference into a compile error. I keep the missingId structure, the casts, the local variable names and the lookup order as they are. Apart from the import, only the value assigned to id and the layout argument change.

The hard part is mapping each literal to the right name. I need to check every value against the current R table instead of guessing from the field name. For example, 2131296821 maps to input_field even though the neighbouring EditTextFormBinding's 2131296820 is inputField, and FormFieldBinding's layout resolves to activity_account_auth_confirm, which is not an obvious name for a form field. Some values are shared. 2131296407, 2131297632 and 2131297648 appear in several bindings and must resolve to hintLabel, buttonsLayout and included_toolbar the same way in each. The same conversion applies to EditTextFormBinding, InputFormBinding, InputFormBinding2 and the other binding classes, so I will make these edits together in all of them. I should also check that none of these ids is used where a compile-time constant is required, such as a switch case.

A test should inflate each binding through inflate with a real parent. It should assert that bind succeeds and that every field is non-null and has the expected type. A second case should bind against a root view that lacks one required child and check that bind fails and reports that child's id. That pins down both the layout reference and the lookup order.